Many list adapters cast every result of the view holder's getView lookup by hand, for example to ShapeTextView, EditText, CheckBox or a layout type. The casts add noise to every bind method. Lookups should return the expected view type directly, with the same binding behaviour as today.

In this adapter's convert, the red, green and blue dot ShapeTextViews are each fetched with holder.getView and cast on the spot. Sibling adapters such as DocPictureItemAdapter, RecordVoiceAdapter and ConversationWenjuanAdapter do the same with other view types. The casts are probably needed because getView in BaseViewHolder returns a plain View. That needs a check, and it is the piece that really has to change. I want getView to be generic over View, so Java infers the type from the assignment target. Every call site can then drop its cast at once.

The code suggests another route: the existing getTextView and getImageView accessors. Adding one typed accessor per widget does not scale to ShapeTextView, RecyclerView and the rest, so I won't take it. I'll leave the (ImageView) cast on getImageView in VisitQuestionAdapter alone. Its type is unchanged, so a wrong id or type still fails at runtime with ClassCastException, just as before. The sex check and the recycling visibility logic stay as they are. The tests should confirm the project compiles and that rows bind their dots and other views exactly as before.